When a customer picks a house on the home tab, the to-do badge on the bottom navigation keeps the previous count. It should show that house's pending to-do count at once. Otherwise the badge disagrees with the to-do list the customer sees for the chosen house.

HomeActivity already updates the badge through `setBadge` when "REFRESH_WAITTODONUM" arrives with a numeric string. Nothing in the activity reacts when a house is chosen, though. According to the comment I'm adding, HomeFragment.saveCuscode posts "REFRESH_WAITTODO" with the value "111" at that point. So the badge only changes when something else happens to fire the count event. I'll observe "REFRESH_WAITTODO" in the activity and, on "111", call `mViewModel.getToDoList(0, 1)`, which I take to be undone items, first page. Its result probably already feeds the badge path, but I still need to check that the view model stores the new cuscode and that the total reaches `setBadge`.

I check for "111" instead of any emission because other senders may post different values on this key. Pushing the count from the fragment would couple the two screens. A test should log in as a customer, change the house, and assert that messageNumTV equals the API's to-do total for that cuscode.